Layout code in this pager adapter, and in similar spots across the app, passes bare numeric literals such as -1 for layout sizes. Readers have to recall what those numbers mean. The sizes should be written as the named framework constants so the intent is obvious, with layout behaviour staying exactly as it is.

In NodePagerAdapter's instantiateItem, the UnScrollableListView gets LinearLayout.LayoutParams(-1, -1) when it is first created. It is later reset to (-1, nodePage.height) before being added to the container. Here -1 means MATCH_PARENT. Nothing in this file says so, so a reader has to know the framework's value. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so measurement does not change. The height taken from nodePage.height stays as it is, because it is a real pixel value that sizes the list to its content inside the scroll view.

I'm using the constant from the same LayoutParams class that is being built, rather than ViewGroup's, to match the surrounding code. The same cleanup applies elsewhere: -1 and -2 in other LayoutParams, a PopupWindow size, a raw ColorDrawable(0), and a hard-coded translucent-status flag. This is a behaviour-neutral cleanup, so there is no new behaviour to test. Checking that the pages still fill the width and keep their node height is enough.